Several presentation classes, including the window that searches defined values, are cluttered with casts that add nothing. Text-field values are cast to String when they are probably already Strings, and state values are cast to int before being compared with 1 or 2. The casts make the code harder to read, trigger compiler and IDE warnings, and hint at type conversions that do not happen. I want them gone across these windows and panels, with search criteria, button enabling and messages behaving exactly as they do now.

In this window, getCriterios builds a TCCriteriosBuscarValor and fills its registro with setDsvalor and setCdvalor from gettextFieldDescripcion().getValueText() and gettextFieldValor().getValueText(). Each value is wrapped in a String cast. The search-button branch of the click handler does the same when it puts the typed value and description on the caller's criteria before llamarServicioLista. notificacionCambioEstado casts estado to int before comparing it with 2 and 1. notificacionCambioValor casts estadoVentana() to int the same way. If getValueText already returns String, the cast is a no-op that only adds noise, and the new form will not compile otherwise, so the compiler settles that.

The int casts need more care. If estado and estadoVentana() are int, or a narrower integral type, dropping the cast leaves each comparison unchanged. If either were a floating or long type, the cast would be doing real truncation, so I need to confirm the declared types before removing it. I am keeping the single | in notificacionCambioEstado as it is. The comment there says both sides are evaluated with no side effects, and changing the operator is not part of this cleanup. I am also not restructuring the repeated ((TCCriteriosBuscarValor)criterios) downcast in the click handler. That cast is still needed because criterios is held as a more general type there.

The same sweep covers the related classes. The String cast on a literal message text goes, and so do the String casts on getValorAsString results and on getCodSelectedAsString. So does the repeated TCVentanaMttoFormato cast on ventanaDetalle, which is probably already declared as that type. One comment in TCGrupoDatosTSFlexibles explains a failure path through the String cast, so it probably needs rewording once the cast is removed. A test should pin down that searching still sends the typed value and description as cdvalor and dsvalor. It should also check that the search button is enabled for states 1 and 2 and disabled for any other state, for both the state-change and value-change notifications.